The outfits list screen no longer builds. The shared helpers it relies on have moved or been renamed: price formatting, the outfit filter's query and state checks, the list-layout and property-arrangement helpers, the toolbar's right button, position shifting, source lookup on items, and the last-worn sort comparison. The screen still calls them by their old names and paths. It should compile against the helpers as they are now and behave exactly as before: same filtering, sorting (including wear-day and color-source ordering), reset-button and filter-icon state, manual reordering, and toolbar selection button.

Today the activity reaches into several shared helpers by names that the rest of the project no longer offers. `loadData` asks the filter for `results(null)` in three places. `updateResetButton` checks `filter.hasConditions()`, and `updateFilterIcon` checks `filter.isMoreFilterActive(false)`. The info-string builder calls `ContentListSettingHelper.properties`, and `getLayout` calls `ContentListLayout.from`. The toolbar setup grabs `toolbarLayout.rightButton`. Manual reordering calls `Positions.shift`, the color-source sort keys call `ItemSources.sourceAt`, and the two wear-ratio comparators call `SortKeyCompare.compareLastWorn`. Imports also point at `extensions.formatPrice` and at three objects in `helpers`. None of this changes logic. The screen just has to line up with the current names.

Each old call has a direct counterpart. The filter now offers `buildQuery(null)`, the `isActive` property and `isEffective(false)`. The settings helper has `arrangeProperties`, the layout enum has `fromValue`, and the toolbar binding exposes `rightBarButton`. Position shifting is a top-level `shiftPosition` in `helpers`. Checked item-source lookup is `getItemChecked` on `app.util.StorageHelpers`. The last-worn comparison is a function `c` on a class imported as `ai.onnxruntime.a_2`, an unclear name that I still want to confirm has the signature the comparators use: the DBHelper, an Item2, a Sort and the precomputed key. Price formatting now lives in `formatValueWithSymbol`.

For the imports I alias instead of renaming every use site. Importing `formatValueWithSymbol as formatPrice`, `StorageHelpers as ItemSources` and `a_2 as SortKeyCompare` keeps the eight color-source key objects and both comparators readable with their existing local names. I could rename the call sites to the new class names, but that widens the edit and hides the fact that behavior is unchanged. `Positions` is different. It is no longer an object, and its replacement is a plain function, so I import `shiftPosition` directly and call it. Swapping method names inside the aliased objects (`sourceAt` to `getItemChecked`, `compareLastWorn` to `c`) still has to happen at each call.

I need to keep the semantics intact. In `loadData`, the wear-day branch still sorts the query by "position" descending before the stable `sortedWith`. Its comparator direction logic stays as it is. The other branch still goes through `DBHelper.sortContentItems`. The color-source keys keep their thresholds: `Int.MAX_VALUE` when there are no sources for index 0, and -1 when the source count is at or below index 1, 2 or 3. The comparators still compute only one side's key and pass the other item. For the reset button, `!filter.isActive` has to mean the same as `!filter.hasConditions()`. Otherwise the manual-reset button could appear while a filter is applied. That equivalence, and `isEffective(false)` matching the old "more filter" check, are what I most want to confirm in the filter class.

Nothing else in the project needs to change for this screen. The helpers already carry the new names, which is why the activity is the piece that breaks. I should still check that `getItemChecked` takes the item and an index in that order. I should also check that `fromValue` accepts whatever `SharedPreferencesUtils.outfitListLayout()` returns.

A test should pin down the behavior that depends on the renamed pieces. With no filter and manual sort, the reset button shows, and applying any filter hides it. The more-filter icon switches to the active drawable only when the extra filter is in effect. Sorting by color source puts outfits with no sources last when ascending by first source. Wear-day sorting keeps position-descending order among equal counts. Moving an outfit shifts the outfits in between by one step.